When a form download fails partway through syncing sections, fields or field options, the performance traces started for that work never get stopped. For example, this happens when a field has no id. Leaked traces distort the metrics and leave traces dangling. Every trace that is started should be stopped, whether the sync succeeds or throws.

Today the method starts a trace for form section create/update, then inside each section starts one for field create/update, and inside each field starts one for field options. Each is stopped with a plain call after its loop body. Any exception in between skips the stop. The comment itself says deleteAllFieldOptionCompactPart throws if the field has no id, via the `!!` on localField.id, and the fetch-or-create calls could probably fail too. A throw there abandons all three open traces, and callers that catch and retry will keep starting fresh ones.

I'll wrap each traced region in try/finally and move the stop into the finally, nesting them to match the existing structure so that inner traces stop before outer ones. That is simpler than catching and rethrowing, and it leaves the exception behaviour untouched: the error still propagates, and only the cleanup is guaranteed. I'll keep the loop bodies as they are and not reindent them, to keep the change small. A test should make the field id null (or make a fetch throw) and assert that stop is called on all three traces and that the exception still surfaces. The happy path should still stop each trace exactly once.